When liking a comment in the video comment list, the like count can show the literal text "null" if the server response carries no count. The like toggle can also misbehave when the comment's like state is missing. The count should always show a sensible number, and liking should flip reliably.

In the onRequestSuccess callback, cbPraise's text is built by string-interpolating response.data?.digg_num. If data or digg_num is null, Kotlin interpolation produces "null", and the user sees that word under the praise icon. The fix is a fallback chain. I prefer the server's count, then the bean's own digg_num, then 0. The existing comment says the server total is authoritative, so the local value is only a backstop, not a local increment. This assumes bean.digg_num is nullable; I still need to check that in the bean class.

The toggle currently treats only 0 as "not liked", so a null has_digg becomes 0 and the drawable shows the unliked icon right after a successful like. I will test against 1 instead, so null or 0 turns into 1. Tests should pin down three cases: a null digg_num in the response shows the bean's value or 0, never "null"; a null has_digg flips to 1 with the icon_praise_comment2 drawable; and 1 flips to 0.